Several identifiers across the app are misspelled or break Java naming conventions: the product description field, the line-total accessor's casing, the "item selected" check on the payment card adapters, the dismiss-delay constants in the swipe-to-delete adapters, and a toolbar title variable. They make the code harder to search and read. I want these names corrected with no change in behaviour, so that parcelling, totals, undo timing and toolbar titles all work exactly as before.

In ProductAvailable, the description field is spelled productDescripion everywhere it appears: the declaration, the constructor parameter and assignment, the Parcel constructor, the getter's return and writeToParcel. The line-total method is gettotal, which returns price times quantity but doesn't follow camelCase. Renaming the field to productDescription only touches this class. The parcel read and write keep their order and types, so the parcelled layout stays the same, and objects written before the rename still read back correctly. I'm keeping the public getter getProductDescripion as it is for now. Renaming it would mean finding and updating every caller, and I'd rather do that on its own.

Renaming gettotal to getTotal does break callers. I still need to find every place that calls gettotal, probably the cart or order summary code, and update it. I also need to check that nothing reaches it by name, for example layout data binding or a serializer that uses getter names. Those references wouldn't fail at compile time. The same sweep applies elsewhere. hasItemSeleted becomes hasItemSelected on RadioPaymentMethodAdapter, and OrderSelectPaymentActivity calls it on both card adapters, so it has to change in the same step. TIME_TO_DISSMISS_ITEM is private in each adapter, but its name also appears in doc comments, and those should match.

Every rename is a pure rename. A test should write a ProductAvailable to a Parcel and read it back, checking that the description and the other fields come back unchanged. It should also check that getTotal returns price times quantity after setQuantity is called.